The player renderer mixin that registers the v2 cosmetic layers (wings, backpack, balloon) casts the renderer to a raw feature-renderer-context type before handing it to each layer constructor. The cast is redundant, it adds an extra import and raw-type noise, and it hides type mismatches. The layers should receive the renderer directly, with the same three layers still registered.

Right now the injected method takes `self`, the renderer seen as `class_1007`, and casts it to a raw `class_3883` three times. It passes the result to `CosmeticV2Layer` for the WINGS and BACKPACK slots and to `CosmeticV2BalloonLayer`. A raw cast like that turns off generic checking at the call site, so a wrong constructor signature would compile silently. `class_1007` is the player renderer, and it probably already is the context type the layers want with the `class_742`/`class_591<class_742>` parameters, so passing `self` as it is should compile cleanly and keep the generics checked. Once the casts are gone, the `class_3883` import is unused and can go.

The raw cast of `this` to `LivingEntityRendererInvoker` stays. That one is needed because the mixin class only gets that interface at runtime, so it is not redundant. The same cleanup fits the other renderer mixins with the same pattern. If the layer constructors turn out to declare a narrower parameter, the compiler will say so, and that beats hiding it. There is no behavioral change. A quick check is that all three layers still register and render on the player model.